Two classes in the receiver inspection package have names that don't say what they do. SatRecord is really the client that posts results to the server named by INSPECT_RESULT_URL. SensorAngles holds the whole inspection outcome, not just angles. Rename both so readers aren't misled, and keep every caller and test building.

SatRecord owns a Context and a response string. It sends a message to the server in INSPECT_RESULT_URL and keeps the reply, which ReceiverCallback checks for "result=1". SensorAngles holds the model, the mode, the OK flags for fix, satellite count, rotation, firmware and NTRIP, the manual check boxes, and the versions found. Both names misdescribe their classes, so I'm renaming them to ResultClient and InspectionResult. I'm keeping the activity field sensorAngles and the local satRecord as they are, so this stays a type-only rename and the fields the tests touch don't move. Renaming those can come later.

This test class only uses the PREF_URL constant, so its import and that one reference have to follow the rename. The constant's value stays "INSPECT_RESULT_URL", so stored preferences keep working. ReceiverHolder, ReceiverCallback, RecieverDiagnosticActivity and ReceiverCallbackTest need matching updates. The existing tests should pass with only these reference updates and confirm nothing changed in behaviour.